The paging buttons on the profile detail screen decide whether a page exists by multiplying by a hard-coded 10, while the screen also keeps a rows-per-page setting, `perPage`. The existing comment even notes that the 10 "matches perPage", so the two only agree by coincidence. If the page size ever changes, the numbered buttons and the next-group button will open empty pages or refuse to open pages that hold rows. The bounds checks should follow the configured page size, so that page availability always reflects the real number of rows. The same problem exists in the other list screens that share this paging.

Today the next-group handler and the five numbered buttons, go_1 through go_5, each test `allCnt` against a bound of the form (slot index) times 10. For button k in the current group, the slot is `pageGroupPer * pageGroupNow + (k-1)`. For the next-group jump, the slot is `(pageGroupNow * pageGroupPer) + pageGroupPer`. A button is served only if `allCnt` is strictly greater than that product. The product counts the rows on all pages before the target page, so the check really asks whether the target page holds at least one row. When it does, the handler sets `page`, calls `getData(true)` and shows a toast. That is correct only while 10 equals the rows-per-page value.

The cause is a duplicated constant. `perPage` already describes the page size, and the comment beside the next-group check says the 10 matches it. Nothing enforces that, though. If the request size changes, the checks stay on 10 and drift. I will replace each literal 10 in these bounds with `perPage`. I will also drop the comment's sentence about the 10, because it stops being true. The example that remains in that comment (pageGroupNow 0, allCnt 51 opens page 6; allCnt 50 does nothing) still holds at ten rows per page, so it can stay. I considered pulling the repeated check into a shared helper, but the five cases and the next-group handler are parallel copies in several activities. A narrow substitution keeps the behaviour identical at today's size and stays easy to review.

On edge cases, the comparison stays strict, so a count that lands exactly on a page boundary still does not open an empty following page. Go_1 in group 0 multiplies by zero, so it works whenever `allCnt` is positive, just as before. The `page` assignments are untouched, because they are page numbers, not row counts. I need to confirm that `perPage` is an int field in this class. I also need to confirm that it is the same value passed to the server request, since otherwise the fix moves the mismatch somewhere else. That needs a look in `getData`.

The same pattern exists in PushMsgList, CodyList, MyPick and MyFriends, and probably in more list screens, so I am changing them together. In CodyList and MyPick, comments that call out the literal 10 or say it must match `perPage` go away. MyPick's next-group comment still says "ten rows per page" in its worked example, which stays true only as an illustration.

A test should set `perPage` to something other than 10, for example 20, with `pageGroupPer` at 5. With pageGroupNow 0, an `allCnt` just over 40 should let go_3 load page 3, and a count of exactly 40 should not. Next-group should need `allCnt` above 100 to open page 6. At `perPage` 10 the old examples in the comments should still pass unchanged.